In the Listen Together settings rows, several buttons do nothing when tapped. These are the "listening with" row, "Listen Together" while hosting, and "Join Listen Together". Each should open the matching Listen Together screen, so users can reach their session, the start flow, or the join flow from settings.

The settings rows wire their buttons to empty lambdas. Only "Start Listen Together" calls through, to controller?.startHosting(). The navigation helpers that would fix this already sit in the navigation file. goToStart, goToSession and goToJoin wrap ListenTogetherNavigator.navigate and ListenTogetherNavigator.show, but they are private, so the settings composable can't reference them. I'll make those three internal rather than call ListenTogetherNavigator directly from settings. That way the routes stay defined in one place, Route.Join("") included. I don't need the open* variants, because the goTo* doc comment says the open* ones run a caller callback and settings has nothing to run. goToCreate can stay private.

In settings, the joined row passes the controller to goToSession via controller?.let, so a null controller stays a no-op. That call only compiles if ListenTogetherController is, or probably extends, TogetherSession, and I need to check that. A test should check that each button triggers the expected route or show call, and that a null controller does nothing.